In MasterListActivity, OnSuccess and OnFailed each repeat the same steps for ending a load and starting any page-1 reload that was requested during it. Keep that behaviour exactly as it is, but have it defined in one place so the two paths cannot drift apart.

Right now OnSuccess and OnFailed both begin the same way after calling super. They clear isLoading. If refreshPending is set, they clear it, reset pageNo to 1, call getData() and return early, before swipeList.setRefreshing(false) and the rest of the handler run. The two blocks are identical. A later fix to one, such as a change to how a pending refresh resets paging, could easily miss the other.

I'll move the block into one private method that always clears isLoading and reports whether it started a reload. Each callback then returns when that result is true. It has to return a boolean rather than be a void helper, because the callers must still skip the rest of their work after a reload starts. Order matters: isLoading must be cleared before getData() runs, so the new request is not blocked as if a load were still in progress. A test should check, for both success and failure, that a refresh requested mid-load reloads page 1 without stopping the spinner, and that without a pending refresh the handlers run as before.